When a KXDestination is deserialized, its transient lock object comes back as null. Any later URI or source assignment that synchronizes on it then throws a NullPointerException. Deserialized destinations should work exactly like freshly constructed ones.

KXDestination is Serializable and keeps a private final transient assignmentLock. The lock guards the URI, the parsed routerSource, the probingUriSuffix, the resolved input and the error status so they change together. Java deserialization does not run field initializers for a Serializable class, so a transient field is left at its default, null. Any synchronized block on assignmentLock in a deserialized instance then fails with a NullPointerException.

I want to recreate the lock in a private readObject that calls defaultReadObject first and then assigns a new Object. That means dropping the final modifier, since a final field can't be assigned outside construction without reflection. Another option is synchronizing on this, but that changes the locking contract and exposes the monitor to outside code. A lazy getter is another, but it would need its own synchronization. Subclasses are untouched because readObject here is private to this class. A test should serialize and deserialize a concrete subclass, then perform an assignment that takes the lock, and check that it succeeds without an exception.